Our composables build layout nodes by hand, and the node factory and property setters they use come from unclear fields on `M0.f_2` (`b`, `f`, `e`, `g`, `d`), typed with equally unclear types. Nobody can tell from reading which setter gets the measure policy, the composition locals, the key hash or the modifier. These calls are order-sensitive, so they need to be readable and checkable. I'd like every hand-built node in this file, and in the other screens that share the pattern, to use the named Compose node API. Behaviour and call order must stay exactly as they are now.

The file has five hand-built layout nodes: the label row, the tab row, the session card column, the outer list column and the icon column. Each one follows the same sequence. It takes the key hash from `composer.T`, the locals from `composer.l()` and the materialized modifier. It opens the node with `composer.a0()`, then either creates it with `composer.k(constructor)` when `composer.S` is true or reuses it with `composer.k0()`. After that it passes the measure policy, locals, key hash and modifier through `V.p_2.A` and runs `V.p_2.w` with `M0.f_2.h`. The factory and setters are `M0.f_2.b`, `.f`, `.e`, `.g` and `.d`, held in locals typed `M0.e_2`, `M0.d_2` and `M0.c_2`. Nothing in those names says what they do. The only clue is the value passed next to them, so checking that the order is right depends on guesswork.

The plan is to route each of these through `ComposeUiNode.Companion`. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals get the plain Kotlin function types: `Function0` for the constructor and `Function2` for the setters. I'm keeping `M0.f_2.h` as it is, because I'm not confident which named accessor it corresponds to, and guessing would risk changing behaviour. Its local only changes from `M0.c_2` to `Function1`, which is probably what `M0.c_2` is anyway. I'm not introducing a shared helper that wraps the whole sequence, even though the repetition invites one. The comments in these files stress that every node needs this exact order inline, and a helper would change how the composer groups are laid out. This change is only about naming.

The mapping is the risky part. It has to be `b` to constructor, `f` to measure policy, `e` to resolved composition locals, `g` to composite key hash, and `d` to modifier. With raw `Function2` the compiler won't catch a swap. A setter handed the wrong value would only fail at runtime, probably as a `ClassCastException` or a node that is silently misconfigured. I'll pair each call with the argument already beside it (`rowPolicy`/`columnPolicy`, `localMap`, `boxedKeyHash`, `materialized`) and keep every call in its current position, including `V.p_2.w` between the key hash and the modifier.

There are a few things to confirm. I need to check that `composer.k` accepts a `Function0` and that `V.p_2.A` and `V.p_2.w` accept `Function2` and `Function1`. If they are declared against the old types, they need a look. This file gains the `ComposeUiNode` import. I also need to confirm that `Function0`, `Function1` and `Function2` are already imported here. Some of the other files have to add them.

The same pattern appears in the other UI files: the shared components, the dashboard content, the analytics bar row and others. They get the identical replacement so the codebase doesn't end up mixing the two styles. The `M0.g_2.a.getClass()` calls that sit before the factory in some of those files stay as they are.

For tests, the important thing is that rendering stays the same on both paths: first composition, where `composer.S` is true and a node is created, and recomposition, where the node is reused. A UI test on the session history screen should cover three things. The tab row and its buttons should lay out horizontally. A card should expand and collapse its details when `expanded` flips. The loading, error and list branches should each render. Any mis-wired setter would probably show up as a crash or a wrong layout in one of those checks.